On the purchase plan settings screen, when syncing the payment total fails (an error status, an unsuccessful response, or a network failure), the total shown stays at its previous value. That figure belonged to an earlier selection and can mislead the user. It should be cleared whenever the sync fails.

The callback that syncs the payment value updates the total only on success. Each failure path just shows an error toast. That covers a non-success status, where the message field holds the error text, an unsuccessful response, and onFailure after a network error. The existing comment in onFailure says that totalPrice keeps its previous value. So after the user changes the plan selection, a failed request leaves a price on screen that was computed for a different selection, and it looks like the current total.

The simplest fix is to set totalPaymentText to an empty string on each of the three failure paths, just before the toast. I'll leave the canceled-call early return alone, since a canceled call is probably being replaced by a newer request that will set the text itself. I'll also rewrite the onFailure comment to match the new behaviour. A test should check that the text is empty after each of the three failures, and unchanged after a cancellation.